Chat message timestamps are sometimes wrong. A message from the same calendar day in an earlier year shows as "today." Any message from late in the previous year shows as "yesterday" whenever it is January 1st. Older messages run the date and time together with no space between them. Timestamps should say "today" or "yesterday" only when that is actually true, including across a year boundary, and older dates should be readable.

When a chat item has a positive createdMillis, the adapter builds its time label by comparing Calendar.DAY_OF_YEAR for now and for the message. The year is never checked. A message from January 10 of last year has the same day-of-year as today's January 10, so it gets the "today" label. The year-wrap branch has a related bug. On January 1 (day == 1), any message with dayDiff > day counts as yesterday, so a message from last February would show as "yesterday" too. Separately, the fallback pattern "dd.MM.yy" is concatenated directly with the time pattern, so the date and time run together.

I'll take one Calendar for now and compute the year difference between it and the message's Calendar. "Today" requires the same day-of-year and a year difference of 0. "Yesterday" is either the previous day-of-year in the same year, or, on January 1, a message from exactly one year earlier whose day-of-year equals that year's getActualMaximum(DAY_OF_YEAR). That covers 365- and 366-day years without hardcoding. I could compare truncated midnight timestamps instead, but keeping the existing day-of-year structure changes less, and the year check closes both holes. The fallback pattern gets a space before the time portion.

A message with a future timestamp still falls through to the full date, which is acceptable. Tests should pin down several cases: the same day-of-year last year must not read as today; December 31 viewed on January 1 is yesterday, including in a leap year (day 366); a mid-year message viewed on January 1 is not yesterday; and the full-date output has a space between date and time.